Click handlers across the app use several differently named anti-double-tap helpers: onSingleClick, setDebounceClick, click, setThrottledClick and throttleClick. This is inconsistent and hard to reason about. Screens should share one repeated-tap guard, so that quick double taps on buttons such as the auto-location row don't fire their action twice.

Today the auto-location row in CityListFragment is wired through onSingleClick. Other screens use setDebounceClick, click, setThrottledClick or throttleClick. I'd need to look at each of those to know its exact interval and semantics, and I can't assume they match. The shared clickWithDebounce extension takes an interval that defaults to 500 ms. It keeps a lastClickTime local to each view's listener and runs the action only when at least that interval has passed since the last accepted click. Rejected taps don't reset the timer. Because it is a leading-edge guard, the first tap runs immediately rather than after a delay, which is what a button needs.

In this file the change is just the import and the call on cslAutoLocation. The lambda body, including the isDebugEnabled branch, stays as it is. The other call sites switch over the same way. The old helpers can probably be deleted only after a project-wide search confirms nothing else calls them. A test should check that two clicks less than the interval apart run the action once, that two clicks at least the interval apart run it twice, and that separate views keep independent timers.